The field holding the circular fill loader in ExamAndBoostersActivity and several other activities is called mGeometricProgressView. That name describes a different widget and doesn't match its type or the progressView layout id it binds to, which misleads anyone reading or searching the code. The field should be renamed consistently across the activities.

In ExamAndBoostersActivity the field is declared as a CircularFillableLoaders but named mGeometricProgressView, and it is bound from R.id.progressView. The name is unclear and doesn't match the type or the id. The same field name appears in ChampionActivity, CoursesActivity, PlacementTestExamMenuScreen, WebViewScreen and the Test2/Test3 extract activities. There, except in ChampionActivity, it is passed to PlacementTest.start or toggled VISIBLE and GONE in the onStart and onStop callbacks. I'm renaming it to progressView so it mirrors the layout id. That is better than adding a comment or using a type-based name.

This is a pure rename. Behaviour, the layout id and the visibility handling stay the same. Every reference has to change together, or the build breaks. That includes the declarations, the findViewById assignments, the setVisibility calls and the arguments to PlacementTest.start. A repo-wide search for mGeometricProgressView should come back empty afterwards. A successful compile is the real check here, and no new test is needed.